In the generated GraphQL model classes, every visitor method that makes a copy casts `this` to `GraphQLVisitableModel` before passing it to `ModelHelper.ensureCopy`. The cast is redundant noise that repeats across many models. We want these calls cleaned up without changing behaviour.

Today, when the mutating visitor returns a different `getCurrentValue()` instance, the model calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then assigns the visited value into the copy's `currentValue`, so the original is never mutated. The class probably already implements `GraphQLVisitableModel`, directly or through its base model, so casting `this` to it is an upcast that does nothing. I'll drop just that cast and leave `this` bare.

I'm keeping the cast on the `null` argument. Without it, an overloaded `ensureCopy` could become ambiguous, and it costs nothing to keep. The same edit needs to go into every sibling model with this pattern: the filter, main filter, edges, live feed, place and topic models, plus any others not yet touched. Behaviour doesn't change, so the check is that everything still compiles and the existing copy-on-change tests still pass. No new test is needed.